Three UI test classes (the entry, notifications and settings tests) each carry an identical private polling helper. It lets the app clock run until a condition holds or a time limit passes, then asserts the condition. Keep one shared version so the copies cannot drift apart and new tests can reuse it.

Today EntryTest, NotificationsTest and SettingsTest each define their own private waitFor. Each copy works the same way: it loops until the condition is true or 10 seconds have passed. Inside the loop it advances rule.mainClock by 100 ms, calls waitForIdle, and sleeps 20 ms. After the loop it runs assertTrue on the condition. The shared test utilities already hold extensions on AndroidComposeTestRule, such as showsText and clearStoreAndStop, so an extension on the rule fits there. Compared with a base class, it also matches how the tests already call rule.signIn(). I will keep the body exactly as it is, including the final assertTrue. The shared showsText there uses a 30-second limit, and I leave it alone.

In each test I will switch the calls to rule.waitFor and delete the private copies. I will also remove the assertTrue imports that become unused in EntryTest and NotificationsTest. SettingsTest's imports still need a look. The existing tests should keep passing unchanged, which shows the behaviour is the same. That includes the settings scroll wait that retries performScrollToNode inside runCatching.